When I open a song playlist from the music section's playlists tab, the detail screen's title spinner does not show the playlist I tapped. It seems to be filled from the video playlists instead of the song playlists. Tapping "Road Trip" should open a detail screen whose spinner has "Road Trip" selected, and the spinner should only offer playlists of the same kind.

Right now the spinner list in the loader near setupSpinner always comes from repository.queryPlaylistsPage(-1), whatever kind of playlist the fragment was opened for. That call probably returns the video playlists. For a song playlist, the title from "PLAYLIST_TITLE" is then not among the loaded items, so the spinner cannot select it and lands on some other entry. The fragment simply does not know which kind of playlist it holds. newInstance already stores the title, the "PlaylistDetailFragment" flag and "FAVORITES" in the arguments, so I will also store playlist.getIsVideoPlaylist() there. The loader can then choose between queryPlaylistsPage(-1) for video playlists and repository.queryPlaylists(false) for song playlists; I expect false to mean "not video", but that still needs a check. I would rather pick the source from the playlist itself than infer it from the "PlaylistDetailFragment" flag, because that flag picks a presenter, not a media kind.

Bundle.getBoolean returns false for a missing key, so a fragment whose arguments lack "VIDEO_PLAYLIST" would fall back to the song query. The javadoc on newInstance should say these arguments are now also read in loadPlaylists. For the test, I will build a song playlist named "Road Trip" in Robolectric and post UPDATE_PLAYLIST. Then I open it from the music pager's playlists page and assert that the selected item of spiner_title is "Road Trip".